The shipper's order detail screen has several problems with location and the delivery map. Once the screen is paused and resumed, live location updates stop for good. If the screen pauses before the map setup has created the location manager, it can crash. After the receiving address is geocoded, the map never shows the customer marker or a route to it if the map is already ready. A failed geocoding request fails silently. The screen should keep tracking location across pause and resume, never crash on pause, and show the marker and route once the address resolves. It should also tell the shipper when the address cannot be found, whether the lookup returns no result or the network request fails.

Right now `onPause` calls `mLocationManager.removeUpdates(this)` when either location permission is held and `mGoogleApiClient` is non-null. Nothing registers the listener again, so after a pause and resume the activity stops getting GPS fixes. `mLocationManager` is only created in `setUpMap`, which probably runs once the map is ready. If the user backgrounds the screen before then, `onPause` dereferences null. I'll null-check it there. I'll also add an `onResume` that re-requests GPS updates with `MIN_TIME_UPDATE` and `MIN_DISTANCE_UPDATE`, but only when the manager exists and fine location is granted. If the manager is still null, `setUpMap` will do the first registration itself, so `onResume` has nothing to do. I should check that `setUpMap` and `onResume` can't both register on the very first resume. Re-registering the same listener likely just replaces the earlier request, but it's worth a look.

The geocode callback sets `mTargetLatLng` and the cart's receive coordinates, then only updates the distance. Whether the map path draws the marker and route depends on timing: if `onMapReady` has already run, they never appear. When `mGoogleMap` is non-null, I'll call `addCartMarker()` and `directionToLocation` from the current `GPSTracker` position to the target. If the map isn't ready yet, I'm relying on the map-ready path to use `mTargetLatLng`, which I still need to confirm.

`onFailure` is empty. I'll show the same "Không thể tìm thấy địa chỉ nhận hàng!" dialog the no-result branch uses, so the shipper sees the same message either way. Tests should cover:
- pause then resume still delivers location updates;
- pause before the map is ready doesn't crash;
- geocode success after the map is ready draws the marker and route;
- a network failure shows the dialog.